The text-placement code in GotoBubble keeps its vertical offset in a variable called `magic`. That name says nothing about what the value is, which makes the centring arithmetic hard to follow. The value should get a name that describes it, the same way the sibling bubble classes name theirs. How the bubble draws must not change.

In GotoBubble, `magic` holds (the height of bubblepieces[3] × 45/57 − textheight)/2, using integer math. That is the gap that centres the text vertically within 45/57 of the cap height. Both drawText calls add textheight to it to get the baseline: the black shadow one pixel down and right, then the white text on top. The value is the top edge of the text, so `texttop` describes it, and FromToBubble is getting the same name for the same expression. Renaming keeps consistency across classes. Pulling the 45/57 ratio into a named constant would widen the change beyond a rename, so I leave it alone.

This is a pure rename. The expression, the order of integer operations, the shadow offsets and the `dif` term all stay as they are. I should check that nothing else in the method still refers to `magic`. A regression test would compare the rendered bubble bitmap before and after for a fixed string and font, and should show identical pixels.